The internal full-screen manager's start hook takes an activity of an unclear type rather than the AppCompat activity the SDK works with. Lifecycle code also cannot ask whether a pause comes from toggling full screen. Both are needed so player pause/resume handling stays correct.

Today `FullScreenManagerInternal` extends `FullScreenManager` and adds hooks for the full-screen activity: started, resumed, finished, plus `getViewContainer`. The start hook's parameter type is `g.b.k.d`, and it is unclear what that name refers to. Implementations such as `FullScreenManagerImpl` hold an `AppCompatActivity`, so I am typing the hook as `AppCompatActivity`. Any caller still passing the old type will probably need a look. The interface also gives lifecycle listeners no way to tell a pause caused by switching into or out of full screen from a real pause.

I am adding `isFullScreenToggleInProgress()` to the interface, not as a field on one implementation, because code that reacts to `onTPVActivityPause` probably holds the interface. In `FullScreenManagerImpl` the page switches `player.presentationMode` itself and no view moves between activities, so it returns false. Every other implementer must add the method. A test should pin down that the method stays false across `requestFullScreen` and `exitFullScreen`. It should also check that `onFullScreenActivityStarted` stores the activity and `onFSActivityFinish` clears it.